In TextPanel, the method that toggles the text sticker's border, icons and selection is named as if `true` selects the sticker, but `true` actually hides the border and icons and deselects it. Every call site and comment has to explain the inversion. The name and parameter should read the way the code behaves, so callers like Cancel, Done and `deselectSticker` are not misread. This is a rename only; behaviour stays the same.

Right now `setStickerSelected(boolean selected)` does nothing when `stickerView` is null. Otherwise it calls `setShowBorderAndIcon(!selected)` and `setSelect(!selected)`. So Cancel, Done and `deselectSticker` pass `true` to deselect, and the two text-setting paths pass `false` to show the border and select. The javadoc already says "Inverted", and the Cancel handler carries a comment pointing readers to the method for that reason. The name is the bug. I'm renaming it to `setStickerDeselected(boolean deselected)` so a `true` argument means what it says. I'll keep the body and every argument value unchanged, because flipping both the parameter meaning and all call arguments would be riskier for the same result. The same inverted-name pattern is being fixed in the other classes: VideoCropActivity, EditActivity, ShotPanel and MainActivity all get locked/busy/disabled names.

Everything else in this file follows from the rename. All five call sites switch to the new name with the same literal. The Cancel comment now references `setStickerDeselected`. The null-`stickerView` early return stays. Since the method is private, nothing outside the class should need updating, though a project-wide search is worth a quick look. A test should check three things: after Done or Cancel the sticker shows no border and is not selected, after setting text it is selected with border and icons, and calls with no stickerView do nothing.